The alarm app's data-store layer is hard to work with because its classes, fields and methods in the store package have single-letter or letter-and-number names. As a result, the edit-list screen, the main list, the reboot service and the alarm settings screen read as chains like `z.k()`, `realm.d()`, `query.b()` and `results.e.e`. Nobody can tell at a glance which call opens the store, which checks it, or which query runs asynchronously. These names should be replaced with descriptive ones everywhere they are used, and the app's behaviour must not change.

`EditAlarmListActivity` implements the listener interface `c0`. It receives change notifications in `a(Object)`, casts the argument to `k0<AlarmSettingData>`, and builds a sorted copy. That copy comes from a `QueryDescriptor` over `"listPosition"` ascending, made with an `m0` wrapped around `b.f()` and the table at `e.e`. It calls `OsResults.nativeSort` with the pointer in `b`. It keeps `d` when it is non-null and otherwise falls back to `c`. It then calls `a()`, iterates with an inner `a_2`, and copies each alarm into the adapter. In `onCreate` it opens the store with `z.k()`. `onResume` calls `realm.d()`, builds a `RealmQuery`, calls `b()` on it and registers itself with `a(activity)`. Every step is correct, but none of it can be checked by reading. Comments such as "keep d when it is set and fall back to c" are the only hints.

I want to give each store type and member a name that says what it is: `Realm`, `RealmResults`, `RealmChangeListener`, `SchemaConnector`, `Sort`, and members such as `baseRealm`, `osResults`, `className`, `classSpec`, `sharedRealm`, `table`, `nativePtr`, `checkIfValid`, `getDefaultInstance`, `getSchema`, `load`, `addChangeListener` and `findAllAsync`. The listener callback becomes `onChange`. The class doc comment that says alarms are observed "through a(Object)" has to follow that new name. The comment that still speaks of `d` and `c` needs a look as well, so it doesn't keep the old letters.

Wrapping the odd names in helper methods inside each activity would leave the real types unreadable and add indirection. Renaming at the source is the only fix that helps every caller. It has to land in one go, because the store classes themselves probably change in their own files. `MainActivity`, `RebootService` and `AlarmSettingActivity` use the same symbols, so they need the same renames or the build breaks. In those files, `query.b.d()` becomes `query.realm.checkIfValid()`, `query.h` becomes `queryDescriptors`, `ordering.c` becomes `sortDefined`, and the schema, table and `TableQuery` members get their own names.

The risky part is overloads and look-alike names. On `RealmQuery`, `a(String, Boolean)`, `a()` and `b()` are three different operations. The first is an equality filter, the second a synchronous `findAll`, and the third the asynchronous `findAllAsync`. If the reboot service's `a()` and this screen's `b()` were mixed up, this screen would block or the service would iterate unloaded results. Letters also repeat across types: `d()` on the store is a validity check, while `d` on results is the class name. `c_4` on `OsResults` is the shared realm, but on `Table` it is the context. `b` is the base realm on results but the native pointer on `OsResults` and `Table`. Each rename has to follow the declaring type, not the letter.

The iterator needs care too. The code creates it through the outer instance, `alarmSettingData.new a_2()`, and stores it as `OsResults.a_2`. The inner class's new name, `RealmCollectionIterator`, has to stay compatible with the declared `OsResults.Iterator` type. The constructor call that rebuilds `RealmResults` from base realm, sorted `OsResults` and either the class name or the class spec keeps that same argument order. Only the names change.

Since nothing is meant to change in behaviour, a test should fix the behaviour itself. With alarms stored out of order, the edit screen's adapter should list them by ascending `listPosition`. It should also be refilled after a change notification. The main list should sort the same way. The reboot service should reschedule only alarms whose `isAlarmOn` is true. The settings screen should still take the highest `listPosition` and reject a non-numeric column with an `IllegalArgumentException`.